NetworkServer's static initializer calls an Android version check whose result is thrown away, and it is the only reason the class depends on the shared features utility. Drop this dead call so class loading does only what matters: building the socket address.

In NetworkServer's static block, FeaturesKt.isAndroidAtLeast(28) runs first and then SOCKET_ADDRESS is built from the "ru.ralvitor.rtcore.socket." prefix and android.os.Process.myPid(). Nothing keeps or acts on the boolean, so the call is dead work during class initialization. It is also the only use of FeaturesKt here, so the import is there just for it. One option is to keep the check and guard the socket setup on it. But nothing in this class depends on the API level, so inventing a guard would add behaviour nobody asked for. I'll delete the call and the import.

The one way this could matter is if isAndroidAtLeast has side effects, such as caching or logging, that other code relies on running early. That seems unlikely for a version query, but I still need to look at its body before deleting it. After the change the class loads exactly as before, minus the check. A test should pin down that SOCKET_ADDRESS still equals the prefix plus the current pid.